The battery widget and the listener services launch their background battery checks through calls named things like `viewmodel.Fold.createRecorder`, `SpannedString.setUpCamera` and `MessageDigest.setGalleryThumbnail`. The names don't say what these calls do, so the code is hard to read and maintain. Each call should say what it does: launch a coroutine on the IO dispatcher.

In `WatchBatteryLevelWidget.onReceive`, an `ACTION_REQUEST_BATTERY_UPDATE` intent with a non-null context starts a task: `viewmodel.Fold.createRecorder` takes a scope built by `SpannedString.setUpCamera(MessageDigest.setGalleryThumbnail)`, a null, a `SpannableString(context, "/watch_battery_check", null)` and the flag 3. From how the same pieces are used in the related coroutine classes, this is probably a coroutine `launch` on a scope built from `Dispatchers.IO`. The names give no hint of that. The fix is to rename the helpers to `CoroutineBuilders.launch`, `KotlinxHelpers.CoroutineScope` and `Dispatchers.IO`, not to wrap them in new aliases, so the call sites read plainly.

Because these are renames, every caller has to move together. That includes `MessageAndCapabilitiesListenerService`, `DataListenerService`, the suspend-lambda classes whose `hasBackCamera`/`hideSystemUI`/`toCamera` become `invokeLambda`/`create`/`invokeSuspend`, and a doc comment. Behaviour must not change: same arguments, same flag 3, same null-context guard. A test should check that the widget action still starts the watch battery check and that other actions do nothing.